The course job tests carry their own private helpers for looking into the stub server's records. One counts the records of an entity whose field holds a value. Another walks the study records to find one by user and subject. Other test classes repeat the same sort of filtering, and their waiting helpers, in slightly different forms. I want these tests to query server state the same way the rest of the suite does, through the stub server itself. Then each test class stops carrying its own copy, and a fix to record matching applies everywhere at once.

Today this test class has two private static helpers on top of the stub server. `count(entity, key, value)` loops over `server.list(entity)`, reads each record's field with `get(key).getAsString()` and adds one for each match. `studyRecord(userId, subjectId)` loops over `server.list("studyRecords")` and returns the first record whose `userId` and `subjectId` both match, or null. They are called from the share checks (events, shareRecords, taskActions), the discussion like checks, and the live sign-up wait. Nothing about them belongs to course tests. They are plain record filtering, and that is why copies of the same idea build up across the job test classes.

The suite is already moving in this direction elsewhere. MineJobsTest asks `server.find("users", "userId", "10001")` directly. The support base class is gaining a shared `waitAdvancing` with an explicit step, so QaJobsTest and MineJobsTest no longer need their own waiting code or their `BooleanSupplier` imports. Keeping a local `count` here would leave this class as the odd one out. So I'll write each count as the size of the server's matching records: `server.where(entity, key, value).size()`. I'll write the study record lookup as a two-pair `server.find("studyRecords", "userId", userId, "subjectId", subjectId)`. I still need to look at StubServer to confirm that `where` and a `find` taking several key/value pairs both exist with these shapes. If either is missing, it has to be added there rather than here.

I thought about keeping `count` as a one-line wrapper over `where`. It saves little, and it hides which server call the test depends on. Writing `.size() == 1` or `assertEquals(0, ….size())` at each call site reads plainly enough. `studyRecord` itself stays, because its name says what the tests mean, but its body shrinks to the single find.

The semantics have to carry over exactly. The waits compare with `== 1`, not `>= 1`. The share event, the share record and the points report must each show up once. The test even idles 5000 ms after the event so a duplicate report would show. The guest like check asserts exactly zero likes for evaluateId "8". So `where` must return every matching record, not the first one or a deduplicated set. The old loop also assumed every record carries the key. A record without it would have thrown from `getAsString()` on the null that `get(key)` returns. A shared matcher should probably treat a missing field as a non-match, and that is fine for these counts. `studyRecord` callers may rely on null when nothing matches, so `find` has to return null in that case too, not throw. Comparison stays on string values, since the old code compared `getAsString()` results against string arguments such as "10111" and "301".

Once the helpers go, the `JsonElement` import has no use left in this class and goes with them. `JsonObject` stays, because `studyRecord` still returns one. The other test classes drop their now-unused imports in the same way.

No new test is needed for the tests themselves. What has to hold is that every existing course job test still passes with unchanged expectations. That covers the share flow counts, the single like by user 10001, the zero likes for the guest, the single live apply for 301, and the study record lookups. If the stub server gains or changes `where` or the multi-key `find`, a small check there is worthwhile. It should cover several matches counted in full, no match giving an empty result or null, and both key pairs required for a `find` hit.